Screen-reader users hear each plan item row as a scatter of separate fragments: the title, the kind, the status chip and any flags, each as its own element. Each row should be read as one coherent announcement that also says what tapping the row does.

PlanItemRow today is a plain Row with a minimum height of 56.dp and padding, and no semantics of its own. Its children, including the StatusChip and the action control shown when showAction is true, are probably each exposed as separate accessibility nodes. That is why TalkBack steps through them piece by piece. I want to merge the row's descendants into one node and give it a single composed description. I'll build that description in a shared helper, PlanItemSemantics, in app.journey.ui, rather than writing it inline. Other item views can then speak the same sentence, and the wording can be unit-tested away from Compose.

I pass the helper the item, a readable kind string, detail, showAction and active. For the kind, underscores in item.kind become spaces, so a value like "some_kind" is spoken as "some kind" and not with the symbol. The fourth argument is false for this row. Its meaning depends on the helper's signature, which I still need to check. I also need to confirm that the visible Text children don't make the speech repeat once merged. Tests should pin down the announced string for two cases: active versus inactive items, and rows with and without the action.